The service-area search results screen has no test for what happens when the backend refuses a request for more matches. The case to cover is a user who scrolls to the end and pulls up to load the next page while the server answers with a refusal. The user should see the server's message, and pulling up again should ask for the same page. We want a regression test for this, so the paging position is never silently skipped and results are not lost after a transient "busy" reply.

The search result screen, ServiceAreaSearchResultActivity, shows matches in the lv_content ListView and loads more from index.php/Home/Service/search_word when the user pulls up on the refresh view. The existing tests here cover the first load, province filtering and image zoom, but none covers a failed load-more. If the activity advanced its page counter before or regardless of the outcome, one refusal would make the next pull fetch page 3 and quietly drop page 2. The first load for "Ganjiang" should give two matches, and a successful second page should bring the count to four.

The test opens the result screen, waits for the two matches, and scrolls the list to its end, because a pull-up on a list that is not at the bottom probably never triggers loading. For that I want a small scrollToEnd helper that keeps calling scrollListBy(200) until canScrollVertically(1) is false, so it works whatever the row heights turn out to be. Then I stub search_word with a code 200 body whose msg is "busy", pull up, and wait for that toast. I am inferring that 200 is a non-success code here, since another endpoint in this file answers success with 100. After that I restore the normal stub through HomeTabScreensTest.restore, pull up again, wait for four rows, and assert that the last form sent to search_word has page "2".

What the test pins down is the page number that is actually sent, not only the row count. Four rows alone could be met by a wrong page if the stub ignores the page field. If the assertion fails, the activity's paging logic needs a look so that it advances the page only after a successful response.